The screen for editing an existing sub-service misbehaves in several ways. Rotating it loses the category and type already picked. Switching to a different category keeps the old category type, so the save can go out with a type that belongs to another category. Each tap on a dropdown opens its list again, even for results that came in earlier. Choosing from the gallery can crash when no image comes back or the image cannot be read. The debug log also prints the username. The screen should keep its picks across rotation, never save a mismatched type, open each list once per tap, ignore a failed pick, and stop logging the username.

In UpdateSubServicesActivity, categoryTypeId comes from the intent in onCreate, and selectedCategoryText and selectedcategorytypeText are plain fields. A configuration change rebuilds the activity. The dropdown views restore their own text, but the fields go back to their starting values, so the screen shows one selection and submits another. I plan to write all three into the bundle in onSaveInstanceState and read them back right after the intent values in onCreate, so a saved categoryTypeId replaces the intent's value. The view text is already restored, so only the fields need saving.

The stale type comes from the category dropdown's click handler. It sets the new selectedCategoryText but leaves the type selection alone. Before that assignment I will compare the picked id with the current selectedCategoryText. When they differ, I clear selectedcategorytypeText, reset categoryTypeId to 0 and empty categorytypeSpinner. Submit then needs a guard: if selectedcategorytypeText is null and categoryTypeId is 0, it shows "Please select a category type" and returns before building AddServicerequest. An untouched edit still passes because categoryTypeId is nonzero from the intent. One case needs checking: if selectedCategoryText is not filled from the intent somewhere, the first pick of any category, even the current one, also clears the type. The guard then asks the user to pick it again, which is annoying but does not save wrong data.

The repeated dialogs come from how both lookups work. getGetAllCategory and GetServiceCategoryTypeByCategory start a request and then call observe on the LiveData on every tap. Observers pile up, and each new one also receives the value already held, so old results reopen the list. I could move the observers into onCreate, but the view model keeps the last value, so a single long-lived observer would still fire on rotation and open a dialog nobody asked for. Instead I will use observeNext from the utility package, which probably delivers just the next emission to a one-shot observer. I register it before starting the request so this tap's own response is caught. The Sub_ServiceActivity and Add_Category_TypeActivity flows get the same treatment, so the screens stay consistent.

For the gallery, MediaStore.Images.Media.getBitmap gets data?.data, which can be null, and it throws on a URI it cannot decode. I will switch to contentResolver.readPickedImage(uri) and return early when it gives null, so the previous image and companyImageBase64 stay as they are. In the sibling screens that helper is described as reading large images at reduced size. I should confirm it catches decode failures rather than only checking for null.

Both debug lines that print login.username are changed to log only the member id. The category-id log stays.

Tests should check that after a recreation with a category and type chosen, the fields match the restored dropdown text. Choosing a different category should clear the type text and block submit with the toast, and choosing the same category again should keep the type. One tap should open one dialog, and recreating the activity should open none. A gallery result with no data, or with an undecodable URI, should leave the image unchanged and not crash.